The chats screen should keep its in-flight state across configuration changes such as rotation. That state includes the chat page request, the delete and mark-as-read requests, the chat and id lists, and the profile list, ids, page request, unlock and delete maps for the "me/chats" list. Today it is only described as a set of requirements layered over the app module, and nothing concrete holds it for the activity's lifetime on top of the application graph. I want a retained object for the chats screen that provides all of it, so a recreated activity picks up the same requests and lists instead of starting over.

Right now the chats screen's Builder interface extends AppModule and ProfileRequestsSource and declares what the screen needs. That covers the named my-chats request holder, the delete and mark-as-read request maps, the mark-all-as-read holder, the chat ids and the chat list. ChatsModule, nested inside Builder, knows how to make each of these. Nothing ties these objects to a lifetime that outlives a single activity instance. If the activity is recreated, anything built fresh is lost, including a pending Observable held in an AtomicHolder, and the screen has to re-issue its requests.

I want a concrete, retained implementation of Builder: one object per chats screen that keeps the app graph plus everything ChatsModule produces. To make that fit, Builder should extend RetainedScopeComponent instead of AppModule. That way it describes a retained scope sitting on the application graph, not an app module. The class can then extend RetainedAppComponent, which takes the AppComponent19 in its constructor and probably forwards the application-level bindings, and implement Builder for the screen-specific parts. I need to check that RetainedScopeComponent exposes what callers of Builder used to get through AppModule, and that RetainedAppComponent satisfies those methods. Otherwise this class will not compile, or other code that injects through Builder will break.

I could write a separate Dagger component and let it generate the wiring. But the state has to live exactly as long as the retained object, and ChatsModule already has plain factory methods. So I'll create one ChatsModule instance and call each factory once in a field initializer. Every getter then returns the same stored instance. That identity is the point: a recreated activity asking for myChatsRequest or the unlock-request holder must get the very holder the previous instance wrote into.

ProfileRequestsSource works with maps keyed by list name: profile lists, user id lists and profile page requests. This screen only has one list, so I'll key each map with "me/chats", using module.profileList(), module.chatIds() and module.profilePage(). The unlock and delete request holders come from provideUnlockRequests and provideDeleteRequests. Collections.singletonMap fits because the key set is fixed. The catch is that those maps are immutable, and a lookup under any other key returns null. I should confirm that the profile-list code only ever reads "me/chats" on this screen and never tries to put into these maps. The lists and holders inside the maps can still change.

Other places have to follow. Whatever retains objects across configuration changes, probably a retained fragment or similar, needs to create this object from the AppComponent19 and hand it back after recreation. ChatsActivity's injection through inject14 then has to use it as the source of these bindings. Any other implementer of Builder, or code that relied on Builder being an AppModule, also needs a look.

A test should build the retained object from an app component and call each getter twice to check that the same instance comes back each time. It should also check that the three profile maps contain exactly the "me/chats" key, and that their values stay the same instances across reads. A second test can simulate recreation: start a request through the my-chats holder, then read it again through a second lookup on the same retained object. That pins down that the Observable survives instead of being rebuilt.